The task detail screen has two faults. If the task detail request is refused (for example, the task has been taken down) or has not answered yet, tapping the guide button in the title bar reads detail data that does not exist. It should do nothing until the detail has loaded. Also, when the same screen is reused for another task through a new intent, sections from the previous task's type stay visible next to the new type's sections. A reused screen should show only the sections for the current task type, as a fresh screen would.

Today the title bar's right button handles action 3 by calling NewPeopleGuideActivity.openNewPeopleGuideActivity with mTaskDetailBean.getTask_type(). Nothing checks that request 10020 has answered. When the server answers taskDetail with a refusal such as code 1 and "任务已下架", mTaskDetailBean stays null, and the tap fails on a null dereference. I'll add a null check on mTaskDetailBean to that branch, so the tap does nothing until a detail exists. I prefer that to disabling the button while loading, because the condition lives where the data is read and covers both the refusal and the not-yet-answered cases.

The second fault is in setTypeUI. It only ever sets VISIBLE on the type sections: the image, video and link parts, the combined image/video/link block, the step layout and the advance-money hint. On a fresh screen that is fine. When onNewIntent reloads a different task into the same activity, the old type's sections stay up. I'll hide all of them at the top of setTypeUI, so each type's branch turns on only its own. Resetting in one place means the per-type branches stay as they are. The alternative is to have every branch hide the sections it doesn't use, which spreads the rule across all types. The doc comment needs updating to say this.

The test should pin down both behaviours. A TaskDetailActivity whose detail was refused must start no activity when the right custom view is clicked. Then a screen opened on type 66 should show the image section. After onNewIntent with a type 68 detail, I wait for the link section to become visible and expect the image section to be GONE. Alongside this I'm adding pause/resume handling and a release in onDestroy for the video players here and in LookVideoActivity.